The settings accessors have cryptic or inconsistent names, and screens read feature flags and stored strings in different ways. Rename them to describe their purpose and make all callers read them one consistent way. Nothing should behave differently, including which screen opens after OTP login.

On OTP verification, the activity logs the "de_id" event with the employee ID read through getStringOrDefault("employeeID", ""). After a successful response it stores configs, resets "distanceTravelled" to "0", and opens BatchOrderActivity when getBoolean("distance_payout_enabled") is true, otherwise OrdersActivity. OrderDetailsViewModel reads the same flag to set distancePayoutVisibility. Because the settings layer is getting clearer names (getBillAmount, saveBillValue, isCallMaskingEnabled and others), this activity should use the same accessors as its neighbours: the plain two-argument getString and a single feature-flag check shared with the view model.

The empty-string default for employeeID stays the same. I still need to check that the flag check defaults the same way getBoolean did when the key is absent, or login could route differently. Other callers of the old names probably need updating too. A test should pin both branches: flag on goes to BatchOrderActivity, flag off goes to OrdersActivity. It should also confirm that de_id is logged with the stored ID, or with "" when none is set.